The runtime's application-operations helper class has an escaped-Unicode identifier (`u5e94u7528u64cdu4f5c`) that is hard to read, search for and type. Callers across the runtime, including the label component's font-size setter and the system downloader, should reference it under the readable name `AppOperation`, with behaviour left unchanged.

The label implementation imports `com.e4a.runtime.u5e94u7528u64cdu4f5c` and uses it in `字体大小(float size)`. When `是否自适应()` returns true, the size goes through `转换字体大小(size)` and is applied with `TypedValue.COMPLEX_UNIT_PX`. Otherwise, going by the comment, `setTextSize` treats the value as sp. Nothing is wrong with that logic. The problem is only the class name: a string of escaped code points whose meaning is unclear from the identifier. I want every reference to point at `com.e4a.runtime.AppOperation` and keep the same static method names: `是否自适应`, `转换字体大小`, `结束程序` and `弹出提示`.

I'm doing a straight rename rather than adding a wrapper or alias class next to the old one, so there aren't two names for the same helper. That means every caller has to move together. Here that is the label's import, its two call sites and the comment that names the class. The download component's toast calls and the `结束程序` call in `NoiseAppHelper`, which uses the fully qualified name, change as well. Other callers probably exist, so I still need a project-wide search for the old name. The check should be that everything compiles, and that font sizing in adaptive and non-adaptive mode gives the same pixel results as before.